When a cropped avatar fails to load after cropping, the edit-profile screen gives the user no feedback. It can also silently replace the pending avatar with nothing, so the next save may upload an empty or wrong image. The screen should keep the previously chosen avatar and tell the user that processing failed and to retry.

After cropping, the result handler assigns whatever `BitmapUtil.getBitmapFormUri` returns straight into the `bitmap` field. `onViewClicked` uploads that field on the next save. If the decode yields null, `bitmap` is overwritten with null. The very next log line then calls `BitmapUtil.getValue(bitmap)` on it, which probably throws. The catch block only prints the stack trace, so the user sees nothing and the avatar state is now broken.

I'll decode into a local first and treat null as a failure by throwing an IOException. That routes it into the same catch as real exceptions. `bitmap` is only assigned once the decode succeeds, so a failed crop leaves the previous selection intact. The catch gets a toast, "头像处理失败，请重试", distinct from the network-error toast in the else branch.

A test should check two things. With a null decode, `bitmap` keeps its prior value and the toast appears. With a valid decode, behaviour is unchanged.